In the "my needs" list, a row scrolled back into view for a completed need can still show the "取消需求" (cancel need) button and the sign-up count from an in-progress row it reused. Completed needs should never offer cancel or show stale counts, because that misleads users.

In onBindViewHolder, only statuses 1, 4, 11, 80 and 81 set the status label and button states, and the existing comment admits that any other value keeps whatever the recycled holder showed before. The branches also seem to set tv_button_left, ll_enroll_num and rl_check_note to VISIBLE where they need them, but nothing hides them again. So a holder bound first to a "发布中" row (status 1), which shows ll_enroll_num and probably the left cancel button, keeps those views visible when it is rebound to a completed row.

I want to hide those three views at the top of every bind and let each branch turn on only what it needs. That is cheaper than adding an explicit GONE to every branch, including those for unknown statuses. Labels for unlisted statuses are still not cleared, and I leave that alone. A test should load eight status-1 needs and eight status-4 needs, scroll so holders get reused, and check that "已完成" appears while "取消需求" and the enroll count do not.